Our native Android glue code reaches the running game object through several different accessors. Depending on the file, it uses `instance()`, `getInstance()`, `H()`, or `E()`, and some of those names are unclear. The helper code should all use one consistent, readable accessor, so that it builds against the current game class and stays easy to maintain.

In the device-id helper, three places reach the game through BBAndroidGame.instance().getContext(): the OpenUDID sync, the TelephonyManager lookup for getDeviceId, and the ANDROID_ID fallback through Settings.Secure. The sibling helpers use other entry points. One uses getInstance().getActivity(), others use H().I() or E(), and H().M(path) and H().p(path) serve as path helpers. These need to converge on getGame(), with getActivity(), toAssetPath() and resolvePath() as the methods on the returned object. If the helpers keep calling accessors the game class no longer provides, the build probably breaks.

Here I only swap instance() for getGame() and keep getContext(), because the other calls on that chain stay as they are. I still need to confirm that getGame() returns an object that provides getContext(). If it does not, I should switch to getActivity() as the other helpers do. The try/catch blocks around the telephony and ANDROID_ID lookups stay as they are. A quick test should check that syncOpenUdid and the device id lookup still produce an id, or fall back, on a device without telephony.